Several hand-maintained binding classes in the binding2 package still refer to the old include binding type for the placeholder/toolbar include. That type no longer matches what the layouts' included views bind to, which is now the dual-button binding. They also tint the indeterminate progress bar through the project's own colour helper in the binding package. These classes need to use the dual-button binding type throughout and rely on the data binding library's standard colour-to-ColorStateList conversion instead. The goal is that they compile against the current include binding and the project can drop its duplicate colour utility.

Right now SearchResultsBinding passes bindings[6] to the SearchBarBinding super constructor as a LayoutPlaceholderBinding. It casts the observable in slot 4 to that same type before routing it to onChangeToolbar, and onChangeToolbar takes that type as its parameter. On API 21 and up, whenever the 0x105 dirty bits are set, it tints progressBar with ColorUtils.toColorStateList(primaryColor). InfoScrollBinding, SwipeRefreshListBinding and ReaderTabsBinding follow the same pattern with their own placeholder slots.

The include these bindings wrap is now the dual-button layout, so its binding type is DualButtonBinding. The cast in the constructor and the switch case would either fail or no longer match the superclass fields. Probably SearchBarBinding's constructor signature expects DualButtonBinding already, and I still need to check that. The simplest consistent fix is to swap the type at all three places: the constructor argument, the case 4 cast in onFieldChange, and the onChangeToolbar parameter. The dirty-flag logic stays as it is; fieldId 0 still sets 0x10L.

For colour tinting I could keep ColorUtils, but android.databinding.adapters.Converters.convertColorToColorStateList already does this job. It is what generated bindings use. Switching to it lets me remove the ColorUtils import here and in the sibling classes, so ColorUtils can probably be deleted once no other caller remains. I need to grep for that before removing it. The API 21 guard around setIndeterminateTintList remains. I'm assuming Converters gives an equivalent single-colour state list, which seems likely. The Converters import sits in its own block at the top of the file, and that is fine stylistically.

Other classes need the same treatment. ReaderTabsBinding also carries an oddly named fragment type, android.support.v4.app.l. It should be declared as FragmentManager in the setVariable cast, the setter and executeBindings, matching what TabbedMainBinding probably declares. A test should inflate each affected layout, then confirm the placeholder field is a DualButtonBinding and that changing the primary colour tints the progress bar on API 21 and up. It should also check that invalidating the included binding still marks the 0x10 dirty flag and triggers rebinding.